Code that calls into PremiumHelper goes through cryptic accessors such as `d_2.a_2.a().k`, `.i.g()` and `.n.i`. Nobody can tell what these read or set, and the test asserts on them too. I want every caller and the test to use the readable PremiumHelper API, so the intent is clear and the code can be maintained.

Across the app, code reaches PremiumHelper through opaque names. `d_2.a().ignoreNextAppStart` is used in one place. Elsewhere it is `d_2.a_2.a().k` for analytics, `.i.g()` for the active-purchase check, `.n.i` for the happy-moment flag, `.l(activity)` for terms, and `d_2.k(..., 14)` for the rate dialog. In `DispatchTest`, after firing `onPaidEvent` on a `TC` with an `AdView`, the test checks that the last analytics event has a null "adapter" entry. It reaches those events through `com.zipoapps.premiumhelper.d_2.a().k.events`. With the callers moving to `PremiumHelper.getInstance()` and named members, the test should read the same way.

In the test I import `PremiumHelper` and read `PremiumHelper.getInstance().analytics.events`. The assertion stays the same: the paid event is still recorded, with a null adapter when the ad view has no response info. The callback now gets its revenue sink from the same `analytics` property, so the test and the production code point at the same object. That is the thing worth pinning down.